In PushNotifier, the injected MainHandler field is named `messenger`. That name suggests a message-passing object, but the field only serves to post tasks onto the main thread. The field and its injection point should be named for what they are, so callers aren't misled.

Right now PushNotifier declares `@Inject public MainHandler messenger`. It uses `messenger.handler.post` and `messenger.handler.postDelayed` for view-touching work such as showing message notifications and firing the delayed like notification. The name hides the type's purpose. A reader seeing `messenger` next to fields like `messageFactory` could easily assume it sends messages. I'll rename the field to `mainHandler`. That forces the generated-style `PushNotifierMembersInjector.injectMessenger` to become `injectMainHandler`, and AppComponent's wiring has to call the new method while still passing `new MainHandler()`.

I'm considering leaving the injector method name alone and changing only the field. I'm not doing that, because the injector method names track field names, and a mismatch would confuse the next reader. I still need to check the whole project for other references to `messenger` or `injectMessenger`, such as tests or other components that build a PushNotifier. Behavior stays the same, so a test only needs to confirm that after injection `mainHandler` is non-null and tasks posted through it run on the main looper.